The order API offers no calls for several order-screen features: the solution plan for an order warning (预警解决方案), the paged list of warning causes filtered by category and subcategory, submitting a warning, the user-manual (使用手册) list, order sign-in (工单签到), and the repair-by-mail detail (寄修详情). Those screens have no way to reach the server. These requests should be available through the order API, in the same suspend style as the existing calls, returning typed results, so the warning, help, sign-in and repair-detail flows can work end to end.

OrderApi is a set of request methods that all follow one pattern. Each builds an HttpRequest with a verb and a path, fills request.params, wraps the request in an ApiCall with a parser suited to the reply, and returns apiCall.execute(continuation). The sign-submit call just above the end of the class, with SignSubmitParser, is a typical example. Nothing in the class covers warnings, the help manual, order sign-in or the repair detail, so the screens for those features have no method to call. Fixing that means adding members that fit this pattern.

The project holds no server path for any of these calls. I derive each one from the member name under /v1/order/, for example /v1/order/fetch-solve-plan, and I mark that with a comment in each method. These paths are guesses and need checking against the backend before anyone relies on them. For the verb, I use GET for the reads: fetchSolvePlan, fetchWarningCauses, helpConsult and getRepairDetail. I use POST for calls that change state: submitWarning and signData.

Where a parser already exists, I reuse it:
- WarningParser for the WarningBean.
- WarningReasonListParser for the list of causes.
- BooleanParserA for the submit result.
- StringResponseParser for sign-in.
- ApplyFixDetailParser for the repair detail.

For BasePageList<HelpItemBean> I probably have no dedicated parser. Instead I use an anonymous subclass of ResponseParser, which keeps the generic type available at runtime. The other API classes use the same trick, so it is consistent with the rest of the code.

CaseApi sometimes goes through RequestExtensions.toApiCall and await. I keep execute here, because that is what OrderApi already uses. I refer to the bean types by their fully qualified names instead of adding imports, which keeps the change limited to the new methods.

A few edge cases need care:
- fetchWarningCauses puts an int page into params. I need to confirm that params.put accepts a non-String value the way the other classes assume.
- categoryName and subCategoryName may be null. I should check how the request layer handles null values, whether it drops them or sends them as an empty or literal value.
- The map-based calls pass the caller's map through with putAll, so the callers decide the key names.

Alongside this, CaseApi gets its own signData for case sign-in. Several other API classes gain similar members, so the screens can be wired up together.

A test should fix the following for each new method:
- The HTTP verb and path.
- The exact parameter names and values: caseId and orderId, page plus both category names, and orderNo.
- For map-based calls, that every entry is forwarded.
- That the parser decodes a sample reply into the right type, including the page wrapper for the help list.
- That the continuation passed in is the one handed to execute.